The create-account snackbar flow pushes its success effect into a collector typed as `aC.a0_2` and calls its unclear `a` method. The name says nothing about what the collector is. It should be a standard coroutine shared flow of effects, so readers and callers know how the effect gets delivered.

Right now `CreateAccountSnackbarFlow` keeps its `collector` as an `a0_2`. After a 2000 ms delay it builds an `AccountCreatedEffect` keyed `Snackbar_CreateAccount_Success_New` and hands it over through `collector.a(...)`. Nothing in that name explains the semantics. The same type shows up in the websocket error emitter, the provisioning coordinator, the routine lambda and the routine repository, and each of those is moving to `MutableSharedFlow` with `tryEmit`. So I'm typing this collector as `MutableSharedFlow<Any>` and sending the effect with `tryEmit`, which matches the other files.

I'm using `tryEmit` rather than a suspending `emit` because it is the drop-in replacement for the old fire-and-forget call. The catch is that `tryEmit` returns false and drops the value if the flow has no buffer capacity and a subscriber is slow. Whoever constructs this flow probably needs a look to confirm its buffer settings. The later `delay(2000)` and the `emitter.emit(ApplianceRequest)` call are unaffected. A test should check that a subscriber to the shared flow gets exactly one `AccountCreatedEffect` with that key.